The audio player view keeps the last playback point in a field named `lastDuration`. That name is misleading. It sounds like the length of the clip, but the field actually holds the current playback position in milliseconds, so a replay or re-prepare can resume from the right spot. Anyone reading the resume logic has to stop and work out what the value means. I'd like the field and the comments that refer to it to say plainly that it is a playback position. Behaviour must not change.

Right now `lastDuration` is written in three places. The periodic seek-bar update stores `getCurrentPosition()` while the shared player is playing for this view. The pause branch of the play/pause handling also stores `getCurrentPosition()` after pausing. The completion listener resets it to 0. It is read once, in the `setOnPreparedListener` callback, where a nonzero value triggers `seekTo` before playback continues. So every assignment is a position, never a duration. The Javadoc above the field already calls it the "Last playback position in ms". The name contradicts its own documentation, and `seekBarDuration` and `mediaPlayer.getDuration()` sit right beside it, which makes the mix-up easy.

I'll rename it to `lastPosition` and update the comment in the prepared listener that mentions the old name. I considered adding a getter or a separate state object. That would widen the change for no gain, because this is a pure naming fix. The field is package-private (`int lastPosition`), so code elsewhere in the same package could reference it. I still need to search the project for other uses of `lastDuration` before relying on the compiler alone. I'm leaving `seekBarDuration` alone, since it really does relate to the duration through `setMax(getDuration())`.

None of the logic changes. The `!= 0` check, the reset to 0 on completion and the `seekTo` call all stay exactly as they are. A test, if one is written, should confirm that pausing and re-preparing still resumes at the saved position, and that after completion playback starts from the beginning again. Both cases should behave exactly as before the rename.